The names in the game's screen controller and the tower game class do not say what the code does, which makes the two hard to follow and easy to misuse. A method called as if it requested a repaint actually resets the music. One named as if it set the screen mode plays that screen's music. A flag about "ranking" really tracks the city tower loading. Loader and lifecycle calls have names like "selection" and "option". I want every name, and every comment that mentions one, to match its real behaviour. Nothing the game does should change.

The controller's public surface mostly describes its callers' mechanics badly. requestRepaint only sets refreshMusic and clears currentMusic; nothing is repainted. setActive(boolean paused) stops the music when its argument is true, so setActive(true) means "pause", the opposite of how it reads. handleKey is the per-tick entry point: it counts down timers, refreshes music, and asks the game for a result code. getSelection returns the number of load steps for a group, applyOption performs one of those steps, and getCommandValue returns a load percentage. The engine's loading() and its load loop use them exactly that way. onMenuAction is a screen enter/leave notification carrying a phase, and setOption and setIndex set up a menu box and its style.

On the game side the same drift shows up. resumeScreen resets loadStep and starts whichever mode is selected. openRanking starts the tower on the city's chosen plot, and getRankingProgress steps a counter to 2 while building labels, returning the counter times 50. handleKeyState is the game's update, setBoardMode forwards key events, and handleMenuItem and handleOptionItem react to entering the game screen and the city screen. The static rankingActive flag is set when a city game or city tower starts, cleared on command 18, and decides whether screen 44 reports progress or clears labels. So it is really a "city is loading" flag. There is no ranking involved anywhere, which is the single most misleading name.

I am going to rename rather than add comments next to the old names. Comments would leave every call site in the engine and MIDlet reading wrongly, and several of these names actively invert meaning. The game class also already documents its return codes in its header comment, and that comment should use the new name for its update method. I'll pick names that read the way the engine uses them: onResume and setPaused for the MIDlet lifecycle, update for both per-tick methods, getLoadSteps, loadGroupStep and getLoadPercent for the loader trio, onScreenEvent for the phase notifications, setupMenu and setStyle for menu construction. For the city pieces I'll use cityLoading, cityResult, startCityTower, getCityProgress and cityStep. The private setScreenMode becomes playScreenMusic, because its body begins choosing a music value per screen and it is probably only about music.

The main hazard is accidentally changing behaviour while touching these lines. Every rename must be purely lexical. No return code, screen number, or condition should move. That includes the early returns of 7 and 18 on the first tick after resume, the 1/4 to 18/17 mapping on screen 44, and the "+1 until the highlight font is loaded" count. Comments that cite old names need updating too: the resume comment, the 2000-unit message timer comment, and the load-count comment that talks about "option 0" should say "step 0" in the loader's terms.

Because these are public methods, the callers must change in the same step. The engine calls update, getLoadPercent, getLoadSteps, loadGroupStep, onScreenEvent, setupMenu and setStyle. The MIDlet's startApp and pauseApp call onResume and setPaused. The game class methods are renamed at their definitions, and the start-up test calls setupMenu. Anything else referencing the old names still needs a look, since a missed reference would fail to compile rather than misbehave.

For testing, the existing start-up test should keep passing once it uses setupMenu, still finding two items on screen 7. Beyond that, I'd want a check that pausing and resuming through the MIDlet still stops and restarts music. I'd also want one showing that starting a city game on screen 44 reports progress of 50 and then 100 before labels are cleared on release.